The test helper that opens the side drawer and taps a menu row is unreliable under Robolectric. The drawer never finishes sliding open, so the menu rows may be missing or not ready. The tap also leaves the drawer mid-animation. Tests that go through the side menu need the drawer to open fully, take the tap, and close again, as a user would see it.

Today openDrawerItem calls drawer.openDrawer(menu), then settle(), then scans the side_menu ListView children for the row whose title matches, performs the item click, settles again and returns. It fails with "no drawer item" otherwise. The trouble is that DrawerLayout animates its slide through its drag helper, and that animation is advanced from computeScroll, which runs while frames are drawn. The Robolectric host draws no frames, so idling the looper alone leaves the drawer stuck partway. Advancing the clock does not move it.

I will add a small helper that stands in for drawing. It loops a fixed 40 times, calling drawer.computeScroll() and then idling the main looper by 16 ms each pass, which is roughly a frame's worth of time. I call it after opening and again after the item click so the closing slide also completes before the existing settle(). I also switch to openDrawer(GravityCompat.START), which names the edge explicitly instead of passing the menu view, and I import DrawerLayout rather than spelling out the full name. Running a fixed count is simpler than polling drawer state, and 40 frames should be long enough for the slide. If it is not, tests would still see a half-open drawer, so this needs checking. A test should open a drawer item and confirm the target screen is shown with the drawer closed.